Several list activities build layout params from bare -1 values, and some of them carry comments only to say that -1 means MATCH_PARENT. Readers have to remember that mapping. The sizing should read as self-explanatory, without changing how any panel, top bar or empty view lays out.

In initCustomTime, the custom-time panel inflated from c_data_analysis_custom_time gets new LinearLayout.LayoutParams(-1, -1). It also has a comment whose first clause says that -1 is MATCH_PARENT. The value works, but the meaning lives in the comment and not in the code. The same pattern repeats across sibling activities: other custom-time panels, 48dp and 44dp top bars built with ViewGroup.LayoutParams, and no-data views built with RelativeLayout.LayoutParams.

I'll use the framework's named MATCH_PARENT constant from the same LayoutParams class already used in each spot. Its value is -1, so behaviour is identical. I'll keep the part of the comment that still says something useful, that the panel fills the cover layout in both directions, and drop the -1 explanation. Other files with the same literal get the same treatment. There is no runtime effect to test. A build check and a quick visual look that the panel still covers layout_cover1 are enough.